The comment-posting callbacks in the review chat room pass a bare literal 1 as the duration in every success and failure toast. A reader has to remember that 1 means the long duration. Every such toast should state its duration by name, keeping the same visible behaviour, so that the code reads clearly and is easier to maintain.

The comment callback in ReviewChatRoomFragment$5 shows "发表评论成功" or "发表评论失败" through Toast.makeText with a raw 1 as the duration, both in the success/failure branch and in onError. The sibling listener in ReviewChatRoomFragment$6 does the same. Toast.LENGTH_LONG is the framework constant for that value. Naming it makes the intent obvious and changes nothing at runtime. I could pull the repeated toast into a helper, but that would change the structure. I only want the meaning spelled out, so I'll swap the literal for the constant in place in both classes.

onError shows the failure toast once before the instanceof check and again in the else branch, so a non-HttpException error shows it twice. The existing comment says so. I'm leaving that flow alone because this pass is only about naming the duration. It probably deserves its own look later. There's no behaviour to test here. A reviewer only needs to confirm that every toast in these callbacks uses the named constant and that no literal 1 is left.